The shared UI components use inconsistent parameter names for the same concept across call sites: scaffold state, image source, and test-id arguments. The names should be uniform and predictable so callers stop guessing. The withdrawal result screen needs updating to use the unified names.

The withdrawal result page calls PrexScaffold with a scaffoldState argument and SymbolImage with imageUrl. Elsewhere in the codebase the same kinds of argument appear under several spellings. Image sources show up as imageUrl on SymbolImage and url on PrexAsyncSvgImage. The taid modifier gets its identifier as tid, aid or taid depending on the file. The component library is moving to one vocabulary: state for scaffold state, model for an image source, and id for test ids. This screen has to follow, or it probably stops compiling once the old parameter names go away.

Here the fix is only a rename at two call sites: PrexScaffold(state = …) and SymbolImage(model = …). Behaviour stays the same. The BackHandler, the success/failure branching and the layout are untouched. I keep named arguments rather than switching to positional ones, so the calls stay readable and robust to future reordering. Other callers across features need the same renames, plus PrexTextBadge border and PrexCard backgroundColor. A compile of the whole project is the real check. Screenshot or UI tests should still find the same test tags and render the same screens.